The home screen's toolbar has a player icon, and nothing checks its behaviour. Tapping it with no song loaded should do nothing. Once a song is playing, it should open the modern player on the current track's index. Without coverage, a regression could crash on an empty queue or open the player on the wrong song, so the behaviour needs to be locked down.

The existing player tests cover the service and the player activity, including stopping the service and finishing the player. None of them touches the home activity, MainVersionGlobalActivity. The toolbar icon there has no id I can use, so the test walks the children of R.id.toolbar and takes the ImageButton. That is probably the navigation icon. It is a bit brittle, but it avoids changing production layout just for a test. I reset ListUtils.currentList to null before building the activity so that no queue left over from another test leaks in. The first click then checks the empty case, where no activity should be started at all.

After that, I reuse the existing startPlayer helper to load a song and click the same icon again. The next started intent must target ModernPlayerActivity and carry EXTRA_INDEX equal to 1, with -1 as the default so a missing extra fails. I am assuming startPlayer plays the song at index 1, and I still need to confirm that. The test needs imports for View, ImageButton and the androidx Toolbar. No production code should need to change if the home activity already behaves this way. If the test fails, that points to a real gap.